A download queued just as the service's update thread is finishing a pass can be left waiting indefinitely. `ensureServiceRunning` sees the thread as still running and does nothing, and the thread then exits without noticing the new row. Queued downloads should always get processed.

Today `ensureServiceRunning` reads `updateThreadRunning` with no lock. If it is true, it assumes the running pass will pick up the new row. But there is a window where the pass has already looked for waiting rows, found none, and is about to exit. A caller that adds a row in that window sees the flag still true and skips the restart. The thread then clears the flag and quits, and the row sits there. The fix is to make the check and the restart atomic with respect to the pass's exit decision. So I read the flag inside `synchronized (DownloadService.class)` and call `startForegroundService` or `startService` under that same lock.

This only helps if the update pass takes the same class lock around its "no more rows, clear flag, exit" step. I still need to check that the pass does this, and not with an instance lock or a different monitor. I pick the class object because the thread is started fresh through a new Intent and the flag probably behaves as shared state. A volatile flag alone would not close the window, because the gap is between the pass's check and its reset, not a visibility problem.

A test should queue a row at the exact point where the pass has found nothing and is about to exit. It should then assert that either the pass or a newly started service processes that row.